The activation response listener passes its success and error results into an opaque native call, so nobody can read or test what happens to an activation answer. It should hand results straight to its owning activation request, so that request's own success and failure handling applies.

Today `ActivateApi$1.onSuccess` calls `JniLib1590485208.cV(this, extraInfo, 420)` and `onError` calls `cV(this, code, description, 421)`. The listener already holds its `ActivateApi` in the `api` field but never uses it. `ActivateApi` is getting a readable `getParser` that builds an `ActivationParser` around `new ActivateApi$1(this)`. It also gets a `notifyError` that resends via `super.execute(map)` on `CODE_STATUS_2001` while `retryCount` is below `RETRY_COUNT`, and otherwise calls `release()` and then `super.notifyError`. That retry only runs if the listener's errors actually reach `api.notifyError`.

I'm keeping the listener thin. It just forwards to `api.notifySuccess(extraInfo)` and `api.notifyError(code, description)`. The retry decision belongs to the request, which owns `map` and `retryCount`, so it should not live in the parser or the listener. `InitApi$1` gets the same treatment. I still need to check that `notifySuccess` on the `ActivateApi` path delivers to the callback and cleans up state. A test should check three things: a success reaches the callback once; a 2001 error resends until the limit before reaching the caller; and any other code reaches the caller at once.